Charts need a drawing surface they can use without touching Android types directly. They should be able to make paints for lines and for text, build paths, and draw paths, lines and text, all in dp. Text must be placed by a chosen anchor point rather than only by its baseline, so that labels line up predictably.

Right now this file only holds bitmap helpers such as Mitmap.stretch. Nothing here describes a surface that charts draw on. The chart base class needs a Kanvas property, and the theme's chart paints ask that Kanvas for text paints, so I am declaring it as an interface next to the display helpers. It has factories for paints and paths, and drawing calls for paths, lines and text. The Android class scales each call by density, so charts can stay in dp and remain free of Android types. I am keeping the factories on the surface rather than constructing paints directly. That way the Android class can build a TextPaint with a resource font behind a plain CanvasPaint.

For text, I am adding a nested Anchor data class with START, MID and END on each axis. Callers then name the point of the text that lands at (x, y), and the implementation handles baseline and ascent. The stroke width defaults to 1f so simple lines can leave it out. A test should check that each anchor shifts the text by 0, half, or the full measured width or height. It should also confirm that drawing before a native canvas is set does nothing.